The admin student lecture attendance screen can crash when a network request fails with an exception that carries no message. The failure handler should instead log the error, clear the progress dialog and refresh state, and keep the screen running.

Both Retrofit onFailure callbacks in AdminStudentLectureAttendanceAllFragment, for the initial load and for the paginated load, start by calling Log.d("Error", t.getMessage()). Throwable.getMessage() can return null for many exceptions. Android's Log.d probably rejects a null message by throwing. If so, the callback throws before it reaches CommonProgressDialog.dismissProgressDialog, hides recyclerView, and resets loading. That would crash the screen or leave the spinner stuck exactly when the network is failing.

I'll wrap the message in String.valueOf in both callbacks, so a null message becomes the text "null" and everything after it runs. I'm not adding null checks or changing the rest of the handler, because logging is only diagnostic. Logging the throwable itself would also work, but it is a bigger change to the log output. A useful test is to call onFailure with a Throwable whose message is null and check that the dialog is dismissed and loading goes back to false.